When a user taps a device in the device list, the result handed back to the caller uses a bare -1 for the result code and underscore-prefixed local names. The behaviour should stay the same while the code reads clearly and follows normal Android and Java conventions.

In onItemClick, if the tapped item's text is not the "not found" placeholder string, the code takes the last 17 characters as the device address. It puts that address into a new Intent under the "device_address" extra and calls setResult(-1, intent) on the list activity before finishing it. The magic -1 is only explained by a comment saying it is Activity.RESULT_OK, and the locals _address and _intent use a leading underscore, which is unusual for Java. I'll use the platform constant directly, which means importing android.app.Activity, and drop the part of the comment that explains -1.

The constant has the same value, so callers checking for RESULT_OK keep working. The extra key, the 17-character substring and the placeholder check all stay as they are. I'll also rename the locals to plain address and intent. A test should confirm that tapping a real device returns RESULT_OK with the correct "device_address" extra, and that tapping the placeholder returns no result.